The withdrawal screen class is named IbanFragment2, which says nothing about what it does. Several files already alias it to a withdraw name on import. It should carry a descriptive name everywhere it is referenced, including the wallet test, so the code reads clearly.

Today the fragment that hosts the IBAN form and payment-method group for withdrawals is called IbanFragment2. Some callers import it under an alias to make that readable, and others use the bare numbered name. The wallet test opens "banka-islemleri/para-cekme", waits until the shown IbanFragment2 has an accountSpinner adapter in binding.l2, and then works with that form. The numbered name sits next to IbanFragment, IbanFragment3 and IbanFragment4, which makes these screens easy to confuse.

I'll rename the class itself rather than add more aliases, because aliases scatter the confusion instead of fixing it. That rename touches every reference: the aliased imports, the this@ label inside the class, the members injectors' case 17 casts, the component's fragment class list, helper classes such as ObserverLambda and WithdrawStoreProvider, and the refreshProfile instanceof check. The test only needs its import and both shown<> calls switched. Its behaviour, a withdrawal below balance succeeding and one above it being refused, should stay pinned exactly as before.